Nothing checks that the merchant menu's pick-collection button lets only active users into the last-mile delivery module. It should open the delivery menu for an active user and otherwise show "You are not authorised for LMD portal", so a regression in that gate gets caught.

The menu tests cover what the delivery menu's tiles open, but not how a user reaches that menu. The way in is `MerchantMenu.btn_pick_collection`, which probably checks the logged-in mobile against `CSO_Data` before opening `lm1_delivery_menu`. If that check breaks, users are either locked out or let in wrongly, and no test notices.

I want one test that starts with `reset("CSO_Data")` so the user table is in a known state. It should then check both sides of the gate on the same menu instance. First, the default login opens `lm1_delivery_menu`. Then I set the stored `mobile` preference to 9876500003, which I expect the fixture data to hold as not active. That needs a look. On the second press, the test asserts the exact toast text. Calling the handler with a null view is enough here, since it probably does not read its argument.